In the photo viewer, tapping a vehicle's thumbnail opens that photo, and the send button mails it. If the user then swipes to another photo, the title still describes the photo first opened, and the send button still mails that first photo instead of the one on screen. That means a user can mail the wrong picture without noticing. Swiping should make the page on screen the chosen photo, so that the title names it and the send button mails it.

PhotoActivity gets its photos and the chosen index from PhotoMediator before it starts. The class comment says the send button "mails the photo shown first". The ViewPager is set up with no page-change listener, so the mediator's selected index stays at whatever the thumbnail set. A swipe changes the page but nothing else: the send button keeps mailing the original photo. The title probably also stays as it was first set. I should check where that title is first written.

The cleanest fix is a listener on viewPager. In onPageSelected it sends PhotoMediator.SET_SELECTED_INDEX with the new position, so the mediator stays the single owner of the selection. It also sets the action bar title to "Photo n of count", using photoAdapter.getCount(). I could instead read viewPager.getCurrentItem() at send time. That would split the notion of "selected" between the view and the mediator, and it would leave the title stale. onPageSelected should fire on swipes, not on the initial placement, so the first page still depends on how the mediator already sets things up. I'll update the class comment to match.

The existing test is VehicleDetailTest. It opens the second thumbnail and checks that the mail carries the -2-large.jpg file. I'll extend it and rename it to cover the new behaviour. It needs a real swipe rather than a setCurrentItem call, since the point is the user's gesture. So the test gets a small helper that dispatches a down, moves and an up across the view, then idles the main looper so the pager settles. After a rightward swipe it should assert that the current item is 0 and the title reads "Photo 1 of 2". It should then click send, wait for the chooser, and check that the stream ends with -1-large.jpg.